The parameters of the SNS login entry points in this class are named `identify` and `openid`, and those names do not match what the values are. The first value is the SNS id that the request sign is built from. The second is sent to the server under the key "snsToken". Anyone calling or overriding these overloads, or the hook that replaces them, has to read the body to learn what to pass. The names should say plainly that callers supply an SNS id and an optional SNS token. Login behaviour must not change at all.

Every `snsLogin` overload funnels into the four-argument override that takes a `Bundle` before the callback. If a `hook` is set, that override hands all of its arguments to the hook. If not, it builds a sign with `AlriTraUtil.desEncodeString(identify)`. It then posts to the "open/v3/user/processSnsId" endpoint with device and package fields, and it adds `openid` as "snsToken" only when that value is non-null. Last, it copies each key of the optional `parameters` bundle into the request with `getString`. So `openid` is an SNS token, not an OpenID, and `identify` is the SNS id.

I'll rename the two parameters to `snsId` and `snsToken` throughout every overload, the override and the hook call. Java binds arguments by position, so existing callers keep working. I considered folding the pair into a single object, since the SDK already passes `SnsInfo` to its v2 login methods. That would break the public overloads and the `SnsCallbackHook` contract for no gain in behaviour, so I'm not doing it. While I'm here I'll iterate `parameters.keySet()` directly and drop the `Set` import it leaves unused. The parameter names on `SnsCallbackHook.snsLogin` probably deserve the same rename, and I still need to look at that interface.

The edge cases stay exactly as they are. A null `snsToken` still leaves "snsToken" out of the request. A null `parameters` still skips the copy. A bundle value that is not a String still comes back from `getString` as null and is put that way. The one-argument overload and the `(snsId, snsToken)` overload still pass null for the callback, and the `(snsId, callback)` form still passes a null token.

Tests should pin this down. With a hook set, the hook should receive the same id, token, bundle and callback. Without a hook, the sign should come from the id alone. "snsToken" should be present only when a token is given, and caller-supplied bundle keys should appear in the outgoing request.